The item binders call null-check and factory helpers through single-letter names such as Intrinsics.a, Intrinsics.b and PublishSubject.p. A reader cannot tell a parameter check from a check on an expression's value, or what a one-letter factory creates. This makes the binders hard to review and maintain. The calls should use their descriptive names across the binders (dislike, follow user, collection manage, recommend desc and others), so the code reads clearly. Behaviour should stay exactly the same.

In the dislike binder, the constructor gets its subject from PublishSubject.p(). The binder uses two kinds of checks. Intrinsics.b guards incoming parameters such as "inflater", "parent", "holder" and "item". Intrinsics.a guards values the code gets back, such as the inflated view and the itemContent TextView. The message strings already say what each check does: the "PublishSubject.create()" label next to p() shows that p is the create factory. Parameter names next to b, and expression text next to a, show which check is which. The other binders already call PublishSubject.create() but still use the short Intrinsics names.

I plan a pure rename. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, and PublishSubject.p() becomes PublishSubject.create(). The arguments, message strings and call order stay the same, including the (Object) casts where they appear. I don't add helpers or wrappers, because the point is to match the names other readers expect, not to add an abstraction. Names such as kotlinViewHolder.l(), RxUtils.a and the .e(...) chain are still unclear. I'll leave them for now, because their meaning can't be read from the local context as reliably. Renaming them blindly could mislead readers.

The same substitution applies to FollowUserItemBinder, CollectionManageAdapter, RecommendDescBinder and probably the other binders. I need to confirm the descriptive methods resolve on the Intrinsics and PublishSubject classes the project actually links against. I also need to check that overload resolution doesn't change where an argument is cast to Object. A build plus the existing binder tests should show the change is behaviour-neutral. A useful check is that a null holder or item still throws during bind with the same parameter name in the message.